The app's dialogs now use SweetAlert-style dialogs instead of the stock Android AlertDialog. The test helper that prints shown dialog titles still looks up the platform title view, so it logs empty titles. It should show each dialog's real title again, so test output stays useful when tracing dialog flows.

In AppLauncher, the loop over ShadowDialog.getShownDialogs() prints "dialog: " followed by each dialog's title. It finds the title with findViewById(android.R.id.title). The dialogs the app shows now probably come from SweetAlert, whose layout has no platform title view. So the lookup returns null and the helper prints an empty title for every dialog. The null check hides this instead of failing, which makes the breakage easy to miss.

The fix is to look up SweetAlert's own title view, R.id.title_text, imported from cn.pedant.SweetAlert.R. Using the library's R class directly, and not the app's merged R, makes it clear where the id comes from. I keep the null guard, because a dialog that is not a SweetAlert dialog still lacks the view. The activity tests need the same switch: their text and click helpers should use title_text, content_text, confirm_button and cancel_button in place of the android.R ids. Those assertions then prove the new ids resolve on the dialogs the app actually shows.